The song search job in the view models, and several sibling jobs, get their Application context through a helper in the menu dispatch package instead of from the view model itself. They also still use an older playlist filter API (a `playlistId` field and an `isBuiltIn()` call). I want the search to get its context directly and to use the current playlist model, so the view-model layer stops depending on menu code and search keeps building and behaving the same.

Right now `SearchSongsJob` calls `getApplication(viewModel)` from `app.menu.dispatch` to get a context for its query. The view model probably extends AndroidViewModel, so `viewModel.getApplication<Application>()` gives the same object without reaching into the menu package. I'm making the same swap in the genre, folder, artist, discogs and source jobs so that nothing in this layer still needs that helper. Keeping the helper and just re-exporting it would leave the odd dependency in place. The playlist filter also needs updating. It should read `id` and the `isBuiltIn` property instead of `playlistId` and `isBuiltIn()`. I still need to check the playlist model to confirm those are the current names.

`blacklist` is declared `String?`, but it probably gets a non-null value on every path before it is used as `selection`. I'll tighten it to `String` and let the compiler confirm that. The selection logic itself should not change. Filters are still ANDed through `concatenateWhere`, and built-in playlist ids still behave specially: -2 keeps songs whose played_count is above zero, -1 keeps songs with a last_played_date, and any other built-in id adds no filter. A test should cover a blank query returning an empty list, an album filter combined with the OR terms, and the -2 and -1 built-in playlist cases.